The Dagger factories, including the one that supplies CallDao from AppDatabase, depend on packages `bq` and `pp`, whose names are unclear, for Provider, Factory and the null check. They should use the standard javax.inject and Dagger runtime so they build against the real libraries and read clearly.

Today this factory imports `Provider` from `bq` and `Factory` and `Preconditions` from `pp`. `provideDao11` wraps `module.provideEnrichmentDao(database)` in `Preconditions.f`, whose name says nothing about what it checks. It is probably the not-null guard for provides methods. Sibling factories in `app.database` follow the same pattern (AppDatabaseFactory and the other DaoFactoryN classes), as does SearchInteractorFactory in `app.search`. So this is a sweep across all of them, not one file. I'll change the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `f`. The method signatures and the module calls stay as they are.

I'm not keeping `bq`/`pp` as thin aliases, because that would leave two parallel APIs in the project. Any remaining users of `bq` or `pp` still need a search, and the build has to declare the Dagger and javax.inject dependencies. Separately, the CallDao factory calls a module method named `provideEnrichmentDao`, which deserves its own look. A test should pin down that the factory returns the module's DAO and that a null from the module throws.